In the CiliciumHelper code that turns .NET call instructions into MetaMethod entries, the method being called is held in a one-letter variable, `f`. Readers can't easily tell what it refers to. It should have a descriptive name so the call-target handling reads clearly. Behaviour stays exactly the same.

At this point the code takes `instruction.getMethod()` and stores the result in `f`. It then reads the method signature and the declaring type from `f`, and later passes `f.getName()` into the `MetaMethod` constructor. The name `f` says nothing, and next to `signature`, `type` and `mc` it makes the block harder to read. I'm renaming it to `callee`, because it is the target of the call instruction, and the same name works in the access-flags comment. This fits the other parameter renames going in alongside, such as `typeJava` to `type` in `MetaClass` and `methodName`/`argumentTypes` to `className`/`signature` in `createMetaMethod`.

This is a pure rename within a local scope. Every use of `f` has to change: the signature and declaring-type lookups and the `getName()` argument. I also need to check that nothing else in the method already uses the name `callee`. The existing comments about duplicate `MetaClass` entries and the hard-coded access flag value of 1 describe behaviour I'm not touching. No new test is needed. Existing tests that build .NET metamethods should pass unchanged.